On the certificate password change screen, when the user enters a wrong old PIN, mismatched new and confirmation passwords, or a new password equal to the current one, the error toast appears but the loading indicator keeps spinning. The indicator should go away whenever validation fails, so the user can correct the input.

In messageEventBus, step 1 validates three things against the stored "pin" preference and the text fields. It checks that the old password matches, that the new and confirm fields agree, and that the confirm value differs from the current pin. Each failure shows a toast and returns early. The loading dialog was probably shown before this event arrived, likely when the user tapped submit. The early returns never call dismissLoading, so on any validation error the spinner stays up. I plan to call dismissLoading right before each toast in those three branches. That keeps the message and the cleanup together, and the success path is left alone.

Another option is one dismiss before all the checks. But that would hide the spinner even when validation passes and work continues, so per-branch calls are the better fit. Other steps or error paths later in the method may have the same gap and still need a look. A test should hit each of the three failures and assert that the loading view is dismissed and the matching toast text appears.